Push messages that carry only a data payload, with no notification part, are handed on to the game as an empty callback, and they are never reported as shown to the backend. Data-only pushes should be reported to the backend just as notification pushes are, and the game should still get its push callback. Otherwise the delivery figures miss these messages.

Today NotifyService.onMessageReceived reads the title through Objects.requireNonNull(remoteMessage.getNotification()). A data-only message has no notification part, so that call throws. The catch logs the exception, and send_mess is skipped. Only the game callback still runs afterwards, with an empty string. The cause is the assumption that a notification part is always there. I could special-case data-only messages in their own branch. It is simpler to read the notification once, let title and body be null when it is absent, and keep one path. JSONObject.put with a null value drops the key, so the JSON carries only pext, or nothing at all when pext is missing too. The Objects import is then unused.

The test in PartnerJobsTest should build a data-only RemoteMessage with message_id and pext, deliver it through a Robolectric-built NotifyService, and settle the game. It should then assert that /api/message/messageShow received message_id m1. It should also assert that OnSdkPushNotification still fires, with empty title and body as "[, ]".